The shot controller's explosion visuals build three "Hit" objects at each blast area. The hit-effect class is being replaced by the general Effect class, so these calls need to move over. This keeps explosions visible and the build compiling. The controller also needs shared state for turn ending, power level and a target list.

In the fx queue loop, each area from fxQueue gets a spawnEffect call. The code then creates three Hit objects with type 9. The first sits at area.right/area.bottom. The second sits at a point jittered by randomBetween(-35,35) horizontally and (-10,10) vertically. The third is jittered again by (-30,30) and (-10,10) from that point. Then the area is removed from the queue. Elsewhere, ItemBox already spawns visuals with new Effect(x, y, type), so Effect takes the same (x, y, byte) shape. I'll swap Hit for Effect with identical arguments and keep the positions and type 9. Whether type 9 means the same visual in Effect still needs a look.

I'm also adding static fields turnEnding, powerLevel and a targets Vector, plus an instance forceTicks, for the turn and aiming logic in other changed files. A check should confirm three type-9 effects per queued area.